The input-set expression classes for rule comparison rows, starting with the TypeKey one, use opaque local and parameter names such as `$targetValue`, `$sourceValue` and `$arg`. Because of them the row accessor, the value accessor, the setter and the small label, CSS-class and values helpers are harder to read and review than they need to be. I'd like these names to say what they hold, using the same scheme in every rule comparison row variant. Behaviour must stay exactly the same: the same lookups, the same coercion, the same null handling and the same return values.

In the TypeKey expressions class, `getrow()` reads the "row" entry at scope depth 0 through `getRequireValue` and stores it in `$targetValue`. If that value is non-null and not a `RuleComparisonRow`, it is coerced through `TypeAsTransformer.coerceValue` to `RuleComparisonRow` parameterized with `gw.entity.TypeKey`. Otherwise it is cast straight through. `getvalue()` does the same for `getIteratedValue(1)` against `Supplier<TypeKey>`. `tdClass_0`, `tdClass_4`, `value_1` and `value_10` each call `getrow()`, keep the result in `$sourceValue`, and return null for a missing row or else the CSS class, label or values list. `setrow` takes a parameter called `$arg`.

None of this is wrong. The problem is only that the names say nothing about what they hold. `$targetValue` means a raw required value in one method and a raw iterated value in another. `$sourceValue` is always the row. `$arg` is the row being stored. A reader has to trace each one back to its source to understand it.

I'll name each thing after where it comes from or what it is. The local in `getrow()` becomes `requireValue`, because it comes from `getRequireValue` and is not yet known to be a row. The local in `getvalue()` becomes `iteratedValue`, for the same reason with `getIteratedValue`. In the helpers the local already has the row type, so `row` fits, and so does the `setrow` parameter, which matches the "row" key it writes. I'm avoiding one generic name like `value` everywhere. In `getvalue()` it would be confused with the supplier being returned, and in `getrow()` it would hide the fact that the object may still need coercion.

A few things need checking as I do this. Java allows a local named `row` next to a method named `getrow`, so that causes no trouble. I should still confirm that these classes have no field named `row` that the new parameter or locals would shadow. The existing comments stay true: the erasure note on the unchecked cast, the note that a missing row gives a null class, and the note that null passes through `getvalue()` so that `value_5` throws on an entry with no supplier. Those comments describe behaviour, not names, so they need no rewording. The string keys, the depth arguments and the type lookups must stay exactly as they are.

The sibling classes follow the same pattern with `$targetValue`, `$sourceValue` and `$arg`. These are the String, TextArea and String[] list variants, and probably more. They should get the same renaming in the same pass so the family stays consistent. Any other rule comparison input-set expression classes should be checked for the same names.

Because this is purely a rename, tests should pin down behaviour that must not move. `getrow()` returns null when nothing is set. It returns a stored `RuleComparisonRow` unchanged and coerces a value of another type. `tdClass_0`, `tdClass_4`, `value_1` and `value_10` return null without a row and the row's CSS class, label and values with one. `setrow` followed by `getrow` returns the same instance. `getvalue()` returns null for a null iterated entry, a stored supplier unchanged, and a coerced value for an entry of another type. A successful compile of all affected classes is the main guard against a missed reference.